The DoorToDoor deserializer accepts an explicit null for its description and its places list, even though neither field is meant to be nullable. A payload with null in either field should be rejected at decode time, so a null does not flow into a DoorToDoor object and fail later.

The `DoorToDoorSerializer` decode loop reads element 0 (`DoorToDoorDescription`) and element 1 (the places `List`) through `decodeNullableSerializableElement`. That means an explicit null in the input is accepted, and the field is set to null. The bit mask `iDecodeOrdinal` still gets 1 or 2, so the field counts as present. The null then reaches the `DoorToDoor` constructor with the mask, and the failure shows up far from the malformed input.

The fix is to decode both elements with `decodeSerializableElement`, passing the same descriptor, index, serializer and previous value. Then a null for either field becomes a decode error. I am not adding null checks after the fact in the constructor or at the call sites. That would keep the lenient decoding and spread the checks around.

The missing-field handling depends on the mask, and nothing here changes it. I still need to check that the descriptor does not mark these elements as nullable, so the encoder side stays consistent.

A test should confirm three things. Null for the description fails. Null for places fails. A normal payload with both fields still decodes to the same object.